The trip planner view model contract no longer fits its Kotlin implementation. The implementation works with values that can be absent: no POI, no trip variants, no trip POIs, no favourite and no route summary. The interface promises non-null values for all of these, so the implementation cannot override it cleanly and Kotlin callers get the wrong nullability. The contract should state honestly what can be null, and which not. Its trip-setting entry point should take the variant index it really receives. Behaviour must stay the same.

The interface declares `poi` as a non-null `var`, and `setTrip` takes a non-null POI plus an `Int` named `criterion`. `tripVariants`, `tripPois`, `favouriteDescription` and `routeSummaryViewModel` are typed as LiveData of non-null values. The implementation disagrees with all of this. `routeSummaryViewModel` is built with `r?.let`, so it emits null. The trip variants mapping returns null when there are no variants. `setResolvedPoi` accepts a nullable POI and stores it in `currentPoi`. With these mismatches the overrides do not line up, so the interface is what has to give.

I make the POI accessors an explicit nullable `getPoi`/`setPoi` pair rather than a nullable `var`. It is not clear that this is needed, but it probably matches how the implementation and its callers already use the accessors. In `setTrip` I rename `criterion` to `variant`, since the value is a trip variant index. The KDoc still mentions DEFAULT_CRITERION, and I will look at whether that wording should follow. For `error` I go the other way and drop the nullable element type, so it matches what the implementation exposes. That direction is less obvious, and I need to check that observers never relied on receiving null. In the implementation, `setResolvedPoi` now forwards to `start` only a non-null POI, because the part view model's setter takes a non-null value. `currentPoi` still records null.

The base planner interface is also changing so that `isPlanInProgress`, `isRoutePlanInProgress`, `isRoutePlanned` and `isNavigable` become properties. The implementation's accessor functions therefore become override vals. The distance-in-time formatting now needs `Long` arguments. Callers in fragments and any Java code need a look for the renamed accessors and the new nullability. A test should pin down that an empty variant list yields null `tripVariants`, and that a null resolved POI leaves `getPoi()` null without touching `start`.